The shuffle code in PuzzleLib101010 is cluttered. It declares a local array, t, that does nothing: every swap first sets it to picture and then works through it, in all three group loops. This makes a simple shuffle harder to read. I want the swaps to read directly as picture swaps, with the shuffle result unchanged, in line with the same cleanup elsewhere in the puzzle code.

In onCreate the code shuffles the picture in three groups set by rates (10, 10, 10). The first loop runs 30 times. Each pass draws two indices in the group, skips the pass if they are equal, and otherwise swaps the two entries. The second and third loops do the same with an offset of rates[0] and rates[0]+rates[1]. Each swap sets t = picture and then swaps through t. Since t is only ever an alias of picture, it adds nothing. I will drop the declaration and index picture directly in all three swap blocks. The number of rnd calls, the index ranges and the skip for equal indices all stay as they are, so the same random stream produces the same permutation.

I considered pulling the repeated swap into a shared helper, since the three blocks are identical. PuzzleLib30 has the same pattern, though, and is getting the same inline fix. I would rather keep this a minimal, behaviour-neutral cleanup than add a new method to PuzzleLib. A sensible test seeds the random source, runs the shuffle, and checks two things. Each group of ten should still hold exactly its original values, and the result should match what the old code produced for the same seed.